The big search result card lays itself out wrongly in several ways. When the left-text list has five or more entries, the extra rows stay in whatever visibility state they last had. The orange value's margins get applied to the wrong text view. The right-margin offset for the fourth column goes to the component's own fourTxt instead of the view that was passed in. The card should render each of these cases consistently.

The visibility block branches on searchItem.leftText.size(). Its last arm only runs when the size is below 5. Any size of 5 or more falls through every arm, so threeLayout, fourTxt and fiveTxt keep stale visibility from a recycled view. Turning that arm into a plain else makes the large-list case show all three, which is what the below-5 arm already does. I'm not adding a separate branch for size at least 5, because the display should be the same there. In the margin code, orangeValueLp is computed for orangeValue, but setLayoutParams is called on valueLefTxt. That moves the wrong view and leaves the orange value unadjusted, so the params belong on orangeValue.

In the offset method, the guard checks tvFour.getVisibility(), but the code then reads and writes this.fourTxt's layout params. If a caller passes a different view, the margin lands on fourTxt even when that view's visibility doesn't match. Reading and writing tvFour's params keeps the guard and the target consistent. Callers that pass fourTxt itself behave the same as before. A test should pin down three things: a card with five or more left entries shows threeLayout, fourTxt and fiveTxt; the orange value's margins change while valueLefTxt's don't; and the offset method updates only the view it receives.